The Bluetooth GATT cache-clearing helper logs its outcome with a two-argument logger call that the logger probably no longer accepts from Java. The helper should compile again and still report, with unchanged messages, whether the cache was cleared.

Today the helper calls the hidden "refresh" method on the gatt by reflection. It logs one of five messages through logger.information(TAG, message): ambiguous result (null), cleared, failed, method not found, or an exception. The Logger is probably Kotlin with extra parameters after the message that have defaults. Java cannot use those defaults without overloads, so the short call most likely does not resolve. I could add overloads on the Logger itself, but that touches a shared class for one Java caller. Instead I pass the remaining arguments explicitly as true and null. These are most likely the Kotlin defaults, a flag and an absent throwable, but I still need to check the Logger signature to confirm.

Every message text and every branch, including the catch, stays exactly as it is. Only the call form changes. Other Java callers of logger.information probably need the same treatment, and that still needs a look. A test should drive a gatt whose refresh returns true, false and null, plus one that throws. It should check that each case logs its matching message.